The update-prompt listener keeps its "is this a forced upgrade?" decision in a local named `z`. That name says nothing, so anyone reading the dialog setup has to trace back to see why the dialog can't be cancelled, why the title changes, and why "later" quits the app. Please give it a meaningful name. Behaviour must stay exactly as it is.

In the has-update branch, the current code reads `forced_upgrade_version_code` and parses it into `service_code`. It sets the boolean `z` to true when `NetworkUtil.getVersionCode()` is less than or equal to that value. `z` then does four jobs: it sets `setCancelable(!z)`, it picks the "重要版本更新" title, it wires `laterBtn` to `ExitAppClickListener`, and it hides `closeBtn`. The logic is fine. The only problem is that the flag's meaning hides behind a single letter. I'll call it `forced`, because that matches the wording the nearby comments already use ("A forced update cannot be cancelled…", "Forced: the later button exits the app…").

This is a pure rename with no other changes. I keep the `<=` comparison, the default of 0 for `service_code`, and the parseInt behaviour on non-numeric values. The local is used only inside this method, so nothing elsewhere needs updating. Related files are getting the same kind of placeholder-name cleanup, but they are independent of this one. A test doesn't need to target the name. It should still pin down the behaviour: an equal or higher server code gives a non-cancelable dialog with an exit button, a lower code keeps the close button, and a missing value counts as code 0.